The playlist-building code in AudioPlaylist reads each item's media type and compares it against bare integers: 3 for video, 2 for audio, 1 for image. It then stores those same literals on the song object, and the shuffle check also tests for a literal 2. Only a comment explains what the numbers mean. This makes the code harder to read and easy to get wrong. The checks and assignments should refer to the platform's named media-type values, so that the intent is obvious and stays tied to what the media store actually reports. Behaviour must not change.

Right now, when a playlist entry is built from the content adapter, the code branches on mediaType using the literals 3, 2 and 1. A comment notes that 3 is video, 2 is audio and 1 is image. Each branch reads its type-specific columns, for example duration, caption fields and bookmark for video, artist and _size for audio, and title, size and imageInfo for images. Each branch then writes the matching literal back into aSong.mediaType. Later, the shuffle is applied only when the selected song's mediaType equals 2. So the same magic numbers appear in three places, and readers have to rely on the comment.

Android already defines these values as MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_IMAGE. Those constants are 3, 2 and 1, the same numbers the code uses now, so nothing changes at runtime. I'll import FileColumns and use it in the branch conditions, in the assignments, and in the shuffle guard. I could define private constants inside AudioPlaylist instead, but that would create a second definition that could drift from the platform's. The media_type value very likely comes from the media store's files table, so the framework constants are the right source of truth.

Edge cases stay exactly as they are. Any other value, such as 0 for "none" or a newer type, still falls through every branch without setting type-specific fields. The shuffle still only triggers for audio. The existing comment listing the mapping could stay as a quick reference or be dropped; I'll leave it. Other code that compares mediaType against 1, 2 or 3 probably exists elsewhere, for example in the player or the adapters. That still needs a look, but it isn't required for this change, because the values are identical.

A test should build playlist entries from cursor rows whose media type is 1, 2 and 3. It should check that the right fields are populated and that the stored mediaType matches the corresponding FileColumns constant. It should also confirm that shuffle is applied only when the selected item is audio and shuffle is on, and that an unknown type gets none of the type-specific fields.